Several band-related screens (the unbind, search, connected, scan-barcode and input-barcode fragments) each listen for the Bluetooth connect and disconnect broadcasts by spelling out the action strings by hand. If the broadcasting side ever uses a different value, these screens silently stop reacting to connection changes and binding appears to hang. The receivers and the code that sends these broadcasts should share one definition of the two action names.

Right now UnbindBandsFragment registers its receiver in onResume with the literals "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" and "com.example.bluetooth.le.ACTION_GATT_CONNECTED". It compares the same literals again in onReceive to decide between PEDOMETER_BIND_SUCCESS and PEDOMETER_BIND_LOSE_CONNECT. The same pattern is copied into SearchBandFragment, ConnectedBandFragment, ScanBarCodeFragment and InputBarcodeFragment. That makes ten or more places per action name that must stay in step with the sender, and nothing catches a mismatch. A typo or rename just means the receiver never fires.

I'll point every registration and comparison at constants on GoogleBleApis in the ble package. These are ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED, imported in each fragment. I could add a local constant per fragment, but that still leaves the receivers disconnected from the broadcaster. Referencing the BLE layer ties both sides to the same symbol. I still need to check that the constants' values match what is actually broadcast today. If they differ, this becomes a behaviour change and not a pure cleanup. The branching itself stays as it is: ScanBarCodeFragment keeps its mConnecting guard and constant-first equals. ConnectedBandFragment still ignores connect and exits only on disconnect. A test should send each action through the real constant and check that the matching handler message, or the exit, follows. It should also check that an unrelated action does nothing.